The glory tab on a user's profile and the gift wall it opens have no test of what each list row actually shows. Issue 65 covers rows that showed views meant for another row type, or text hard to read against its background. We want the glory tests to pin this down. A gift group row should show only its title. A gift achievement row should show its art, name and count. The gift wall's section header should show only its title and number, and a gift cell should show only the gift. The names should be visible on screen and readable at a contrast of at least 4.5:1.

Today `GloryJobsTest.gloryTabShowsGiftsAndCarsAndOpensTheGiftWall` checks data and counts. It asserts three lit achievements, the label text on `tv_label_change`, nine entries in the gift wall adapter, and the `GiftTitleInfo` title and num at position 3 and the num at position 6. None of that looks at the rendered rows. A multi-type adapter could inflate a group row with the gift's image still visible, or draw a header in a colour that disappears into its background, and these assertions would still pass. That is the kind of defect issue 65 describes, so the test needs to assert on what is laid out and visible, not on what the adapter holds.

`UserInfoActivityTest` is gaining a public static `shownIn(View)`. It idles the looper, walks the row recursively, and collects the leaf views that are shown and have non-zero width and height. Each one is recorded by resource entry name, or by its quoted text or class name when it has no id, into a sorted set. I'll import that statically rather than write a second walker. Comparing a whole set is the point. A single assertion then catches both a missing view and a stray one from another row type. The expected sets are a singleton of `tv_gift_achievement_title` for the group "金币礼物". The rose row expects `iv_achievement_tips`, `iv_bg_achievement`, `rriv_gift`, `tv_gift_name` and `tv_gift_num`. On the gift wall the "收到的礼物" header expects `tv_title_number` and `tv_title_text`, and the lollipop cell expects `gift_img`, `gift_name` and `gift_num`. I build those as `TreeSet`s from `Arrays.asList` so equality with the returned set is plain set equality.

To find a row I locate the text with `StubApp.findText` and climb to its row with the RecyclerView's `findContainingItemView`. That avoids depending on adapter positions, which already shift because of the seven section slots. Readability goes into a small private `readable(TextView)` helper. It asks `AVRoomActivityTest.lowestContrast` for the worst ratio and asserts `StubApp.onScreen` together with a contrast of at least 4.5. The message carries the text and the measured ratio so a failure says which label and how bad. The profile description check in `UserInfoActivityTest` uses the same threshold and form, which keeps the two consistent.

Some edge cases matter. `shownIn` counts only views with real size, so the rows must have been laid out. The gift wall's checks come after the existing `waitFor` on the adapter data, and the glory list's after the lit count loop. Those points are probably late enough, but a failing empty set would point there first. The names must also be unique within their list, or `findText` may land on the wrong row. "收到的礼物" could also match "收到的萝卜礼物" if matching were by substring, so that is worth a look. Finally, `GiftTitleInfo` entries that are empty section slots should not be the rows inspected. Searching by visible text avoids that.

Nothing in production code needs to change for the test itself. If an assertion fails, the fix belongs in the adapter's convert or the layouts. The test should pin down the exact visible view set per row type and a contrast of at least 4.5:1 on one name in the glory list and two in the gift wall.